Response and request models still depend on the in-house json annotation library, which is being dropped in favour of Gson. ProductInfo should deserialize from PreviousItemsResponse through Gson, keeping the same JSON keys and the same nested brand object.

ProductInfo maps productId, title, altTitle, image and brand using the json library's JsonName and JsonField annotations. Its neighbours, such as ProductEntity, Faq, SubscriptionResponse and ProductReportRequest, are moving to Gson. Leaving this class on the old annotations would keep it tied to a parser that is going away. I am swapping each pair for SerializedName with the identical key string and adding Expose. Expose only matters if the Gson instance excludes unannotated fields, so I still need to check how Gson is configured. The key strings must not change case.

The brand field now resolves to the shared Brand class in responseModel.brand through an explicit import. I probably need to confirm that this class has the fields the JSON carries and that Parcel writes and reads it as before. The Parcelable code and Keep stay as they are.

A test should parse sample JSON with all five keys, including a nested brand, then check that each field and a Parcel round trip survive.